The flip clock view wraps every view lookup in a non-null assertion (`!!`), and the ad template view does the same. This is noisy and inconsistent with how view lookups are written elsewhere, and it hides where nullability is really intended, such as the optional media view. The lookups should read cleanly, with behaviour unchanged whenever the layout contains the expected views.

In the `FlipClockView` setup, each `findViewById` call is followed by `!!`. That covers the six `FlipGroupView` flippers added to `viewIds`, the three entries in `sizedViewIds`, and `themeLabel`, `topIcon` and `secondIcon`. The three single assignments also pass an explicit `<View>` type argument. I'll drop the assertions everywhere. For the three fields I'll also drop the type argument and let it be inferred from the declared property types. For the list additions I'll keep the explicit `FlipGroupView`/`View` arguments, since an `add` call gives no useful inference target. None of this changes what is looked up or in what order, and the `setLandscape(is24Hour)` loop stays as it is.

The real edge case is a layout that lacks one of these ids. Today `!!` fails right at the lookup. Without it, the failure probably still comes early, through Kotlin's platform-type null checks on assignment to non-null properties or list elements, or at the latest on first use. I should confirm the property and list element types are non-null. `TemplateView` needs the same cleanup, while `mediaView` stays the one lookup that may legitimately be null, as its comment says. A test should inflate the clock layout and check that all six flippers and three sized views are found and receive the landscape setting.